The binding for the initial checking fragment does not match that screen. Its fields and the view IDs it looks up (cibil_score_text, iv_logo, layout_row, tv_cibil_score, tt_status) describe a CIBIL score row, not the initial checking layout. Binding the real screen therefore probably fails at runtime with the "Missing required view with ID" exception. Even if it succeeded, the field names would mislead anyone wiring up the fragment. The binding should resolve the views the initial checking layout actually contains, under names that say what they are: the action button, close icon, status area, status text and link text.

Today FragmentInitialCheckingBinding holds six views besides the root: cibilScoreText, ivLogo, layoutRow, statusIcon, tvCibilScore and ttStatus. In bind() they are found in order through ViewBindings.findChildViewById. Each uses an R.id constant, and the first null breaks out of the missingId block, which throws a NullPointerException naming the missing resource. The class comment says the fields belong to "a checking row". Everything about the class points at a score-row layout rather than the initial checking screen it is named for.

The cause is that the binding's ID lookups do not match the layout this fragment inflates. Each lookup is mandatory, so one wrong ID is enough to make bind() throw. The wrong names also hide what each view does. The fragment code that shows a status or reacts to the close icon would be reaching for fields called tvCibilScore or ivLogo. The views I need to resolve are the ones with IDs action_button_2, close, status_layout, status_icon, status_text_2 and link_text. I keep their view types as they are now. The action button stays an ArchivoTextViewSemiBold, the close icon an AppCompatImageView, the status area a ConstraintLayout, the status text an AppCompatTextView and the link an ArchivoTextViewRegular. So only names and IDs move, never the cast types.

I could rename the layout IDs to fit the old binding instead. But the old names would still be meaningless for this screen, and other code probably already uses IDs like close and status_layout. The other option is to make some views nullable so a missing one is skipped. That would turn a clear failure into silent null handling in the fragment, and it breaks the all-required pattern every other binding in this package follows. So I keep the labeled-break structure and rename the fields to actionButton, closeIcon, statusLayout, statusText and linkText. The field names drop the "_2" suffix that action_button_2 and status_text_2 carry. Why those IDs have the suffix is unclear to me. I refer to them exactly as they are and do not rename them.

Positional safety matters. The constructor takes seven arguments, several of them image or text views. I keep the parameter positions aligned one-to-one with the old ones, so statusIcon stays fifth, after the root, and its lookup is untouched. The new-instance call in bind() has to pass the locals in that same order. A swap between the two image views, closeIcon and statusIcon, would compile without complaint and show up only on screen. The class comment is updated to describe the initial checking screen.

Anything that reads the old fields through this binding will stop compiling once they are renamed. That is mostly the initial checking fragment, and it still needs a look to find every use of cibilScoreText, ivLogo, layoutRow, tvCibilScore and ttStatus. Those have to move to the new names. I also need to confirm the layout really defines each of the six IDs with the expected widget class. A mismatch there would surface as a ClassCastException or the missing-view exception. Other bindings in the project are being realigned at the same time, such as ItemHouseholdBinding and FragmentMimoShareGatepassBinding. Their call sites need the same check, but that is separate work.

A test should inflate the initial checking layout and call bind(). It should assert that no exception is thrown and that each field is the view with the matching ID. closeIcon should be R.id.close, statusText should be R.id.status_text_2, and so on. Checking both image views by ID is what catches a silent argument swap. A second case could take a view tree missing one of the IDs and assert that the exception message names that resource.